Several activity list adapters, including the my-published one, call their row holder ToDoActivitiesListViewHolder, even though they show published, history or favorite activities rather than to-do items. The name misleads anyone reading or searching the code. The holder should carry a neutral name that fits every list it is used in.

In MyPublishActivitiesAdapter, OnCreateViewHolder builds an inner ToDoActivitiesListViewHolder. That holder inflates view_list_item_my_publish and binds the picture, title and audit status and reason views. The name was probably copied from a to-do adapter, and the same misnomer sits in HistoryActivitiesAdapter, UserFavoriteActivitiesAdapter, PublishedActivitiesAdapter and PublisherUserDetailActivitiesAdapter. I'm renaming the class and its constructor to ActivityListViewHolder in each of these and leaving the fields, layouts and binding untouched, so the change is purely a rename.

I'm not pulling these into one shared holder class. The rows inflate different layouts, and this one binds audit fields the others lack, so merging them would be a refactor with real behavior risk. Because each holder is an inner class, the same name in separate adapters doesn't clash. I still need to search for outside references to ToDoActivitiesListViewHolder, such as casts or imports, and check that an actual to-do adapter keeps its own name. A compile plus a quick look at each list's rendering should be enough to confirm nothing changed.